In locales whose decimal separator is a comma, the local video list shows sizes like "12,0" instead of "12". That is because the trailing ",0" is never stripped. Whole-number sizes should drop the ".0"/",0" the same way regardless of the device's locale, so the list reads consistently.

The size formatting builds a DecimalFormat with exactly one fraction digit, formats the size in megabytes, and then splits the result on a literal dot. If the last piece equals "0", it keeps only the integer part. A DecimalFormat created this way probably takes the default locale's symbols, so under a German or French locale the separator is a comma. In that case the split on "\\." yields a single piece, "12,0", that piece is not "0", and the trailing zero survives.

I'll split on the separator the formatter actually uses, `df.getDecimalFormatSymbols().getDecimalSeparator()`, wrapped with `Pattern.quote` so a dot stays literal in the regex. That keeps the existing logic intact and needs only the `java.util.regex.Pattern` import. I considered forcing `Locale.US`, but that would change how sizes look for those users. A test should format a whole-megabyte size and a fractional one under both a dot locale and a comma locale, and check that "12" appears without a suffix while "12,5" and "12.5" are kept.